The WMS server selection dialog still calls the old status-text helper to turn a server's region into a display name. That lookup has moved as part of a wider cleanup of helper classes. The dialog should use the current lookup so each row still shows "<region>, <area>".

In the list adapter of `WMSServerSelectionDialogFragment`, each row's `tvAreaAndRegion` text starts with `StatusText.lookup(item.region)`. When `item.area` is non-null, ", " and the area are appended. Elsewhere, helpers are being renamed or moved (`StringFormatter` to `TextFormatter`, `UnitFormatter` reached through `INSTANCE`). The region lookup now belongs on `CM`, so this file should import `com.miberen.mapapp.CM` instead of `StatusText` and call `CM.lookup`. I'm not wrapping or re-implementing the lookup locally. A single shared source for region names keeps the dialog consistent with the rest of the app.

The formatting stays the same: a null area still gives just the region name. I still need to check how `CM.lookup` treats an unknown or null region compared with the old helper. Any remaining callers of `StatusText` probably need the same switch. A test should pin down that a region plus area renders as "<region>, <area>" and that a region without an area renders as the region name alone.